The view-binding classes for the live-show screens, such as the group show summary dialog, look up and cast their views through a finder helper in the bidding package rather than through ButterKnife's own internal utilities. This ties generated-style binding code to an unrelated module and keeps two separate lookup paths alive. The bindings should use ButterKnife's standard view lookup, like ordinary ButterKnife bindings do. The fields they fill, the required-view descriptions and the click routing to onViewClicked or onClick should all stay as they are.

Right now LiveGroupShowSummaryDialog_ViewBinding fills mIvAvatar, mTvName and mTvIncome through ViewFinder2.findRequiredViewAsType. It fetches the mask and btn_confirm views with ViewFinder2.findRequiredView and keeps them in viewMask and viewConfirm so unbind can clear their listeners. Sibling bindings, LuckMoneyResultView_ViewBinding and LiveSummaryView_ViewBinding, follow the same pattern and also call ViewFinder2.castView. ButterKnife's butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, and class where one applies. So the switch should only need a new import and a new receiver at each call site.

I'll do it file by file and leave the argument lists alone. The description strings, like "field 'mIvAvatar'" or "method 'onViewClicked'", feed the error message when a view is missing, so they stay exactly as they are. This dialog binding still uses com.pelmebex.bidding.DebouncedClickListener, while the other bindings use butterknife.internal.DebouncingOnClickListener. I'm leaving the listener class alone here because this task is only about view lookup. Each binding needs its ViewFinder2 import replaced so no reference to it is left. Other bindings that still use ViewFinder2 probably need the same sweep. Whether ViewFinder2 can then be deleted depends on whether anything else still calls it, and that needs a look.

One thing to check is that ViewFinder2's methods really behave like the Utils ones: they should throw on a missing id or a wrong type, and give a comparable message. A test should inflate the dialog layout and check that all three fields are non-null. It should click mask and btn_confirm and check that onViewClicked is called. It should also check that unbind clears the references.